When a nickname or intro edit succeeds on the server, the edit screen gets no signal. Only failures reach the view, as a toast. The screen should learn when an edit has landed, so it can react, for example by closing or confirming, instead of sitting there silently.

Today the nickname request's success callback saves the name through AccountHelper.getInstance().saveUserName(nickname) and then stops. The intro request's onRequestSuccess is empty, and its doc comment says only failures reach the view. So the view never hears about a successful edit. The model already has onTransformDataToViewModels, and I'm assuming it is the channel BaseViewModel uses to push results to the view. Calling model.onTransformDataToViewModels(result, false) in both success branches reuses that path instead of adding a separate callback or a LiveData.

For the nickname, I keep the local save before the notify. The stored name then changes only after the server accepts it, and it is already updated by the time the view reacts. For the intro, nothing is stored locally, and I update the comment to say so. I'm not sure what the false argument means, probably a "cached" or "is first page" flag, so I should check its meaning. The receiving side, likely the model and the activity, has to handle EditnicknameResult. A test should check that success reaches the view once and that failure still only produces the toast.